The coroutine lambda class for refreshEmptyStateSuggestions does not compile. It imports Continuation and CoroutineSingletons from app.ui instead of the Kotlin coroutine packages. Its constructor also assigns a field before calling super. It should build against the real coroutine types like the other suspend bodies in the project.

Right now the MetaAISearchRandomizedDailyCron$refreshEmptyStateSuggestions$1$1 class takes Continuation and CoroutineSingletons from app.ui. The rest of the code base is moving those types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The outer $1 lambda and the app.ui helpers such as SafeCollectKt are getting the same imports, so these types probably do not belong in app.ui at all. The constructor also writes this.this$0 before calling super(2, continuation). Java rejects that, because the super call has to come first. I'll switch the two imports and move the field assignment after super. I'm leaving the other app.ui imports alone, like Function2 and ObjectUtils, because in this class only the coroutine types are being repointed.

The sibling $1 class needs the identical fix, and so do the many other lambda and continuation classes that use the old imports. Some of them use app.Continuation or X.Continuation instead. A compile of the whole module is the real check here. A small test could also build this lambda with a continuation and confirm that this$0 is set after construction.